The shared play-control base activity that this USB-disk/local Wi-Fi page extends now uses a different set of helper method names for setting up the title bar and controls, identifying header buttons, setting the title, handing over a playlist and sending commands to the player service. This page still calls the old helpers, so it no longer builds. It should use the current helpers while keeping its behaviour exactly as it is.

In `onCreate`, the page currently calls `initTitleBar`, `initBottomBar`, `initPlayControls` and `setTitleText`. `onClick` compares the view against `getLeftButton`, `getRightButton` and `getTurnButton`. The item-click path uses `setCurrentPlaylist` and `sendPlayCommand(this, "start")`. Other subclasses such as `MainActivity_two`, `Airplay_CurPlayListActivity` and `Airplay_ArtistsActivity` are moving to the base class's current names, so I'm mapping each call the same way. `initTitleBar` becomes `initToolbar`, both bottom-bar and play-control setup become `initViews`, and `setTitleText` becomes `setArtistTitle`. The left, right and turn buttons become `getReturnButton`, `getDeviceSelectButton` and `getHideButton`. `setCurrentPlaylist` becomes `openPlaylist` and `sendPlayCommand` becomes `sendServiceAction`.

Following those renames one-for-one means `initViews` runs twice in `onCreate`, as it does in `MainActivity_two`. I still need to check whether it is safe to call repeatedly, for example that it doesn't attach listeners twice. The behaviour should not change. The return button calls `onBackPressed`. The device-select button opens Wi-Fi settings and then finishes. The hide button goes to `onTurnClick`. An item click selects the position, hands the playlist over, sends "start" and launches `Airplay_MusicPlayActivity`. A check should confirm the page builds, the title shows the `local_wifi` string, and each header button plus an item tap still does the above.